The screen for the user agreement, privacy policy, help and contact-us pages loads each page from a fixed web address written into the code. Because of that, these pages ignore the app's configured server and keep pointing at one host. When the server setting changes, they should follow it like the rest of the app does. The same pages and paths must still open from login, register and the about screen.

Right now AgreementActivity reads the "type" extra, defaulting to 0. For types 0 to 3 it calls loadUrl on the WebView with a full literal URL whose host is spelled out, ending in jkp_web/wflg/xieyi.html, yinsi.html, help.html or contactus.html. The rest of the app probably takes its server from AppConfig.SERVER_IP, so these four pages drift whenever that value changes. I'll keep the paths as they are and build each URL as AppConfig.SERVER_IP plus the path. That only works if SERVER_IP ends with a slash, and I still need to check that. I'm choosing not to add a separate base-URL setting for web pages, because a second source of truth would drift the same way.

The test helper in AuthTest currently keeps only the text after the last slash, so it would pass even with the wrong host. It should first assert that the loaded URL starts with AppConfig.SERVER_IP and then return the rest, so the expected values become the full paths such as jkp_web/wflg/xieyi.html. It's also worth requesting the agreement page from the configured server and checking for a 200 response and the <title>用户协议</title> title. That proves the address actually serves the page.